Multi-threaded downloads are broken. Every worker thread fetches the same byte range, from the saved download size to the end of the file, so the work is repeated instead of split up. The threads should divide the remaining part of the file between them, so that resumed downloads finish faster and no bytes are fetched more than once.

Right now the loop builds each DownloadThread with alreadyDownLoadSize and fileInfo.getFileSize(), so all threadNum workers fetch the same remaining range. blockSize is computed as fileSize / threadNum but never decides which range a worker gets. downloadSizeMore is fileSize % threadNum plus the saved size, which only makes sense if blocks cover the whole file, not the resumed part.

I'll base blockSize on the remaining bytes, (fileSize - alreadyDownLoadSize) / threadNum. Worker i then starts at alreadyDownLoadSize + i * blockSize and ends at start + blockSize. The last worker ends at the file size, so the division remainder falls to it, and downloadSizeMore becomes just the saved size. I'm assuming DownloadThread treats its end argument as exclusive, like the file size. That needs a check, because an inclusive end would overlap adjacent blocks by one byte. A test should cover a resume with a remainder (1000 bytes, 3 threads, 200 saved). It should check that the ranges are contiguous and do not overlap, and that the summed progress reaches the file size.